The activity base classes depend on GenieActivityStaticMethods for closing cursors, and the view-pager base finds its tab strip by scanning the whole view tree for any PagerSlidingTabStrip. We want cursor cleanup to go through the shared database helper. We want the tab strip looked up directly by a fixed layout id, so it is no longer matched by class wherever it happens to sit.

Today GenieBaseActivity.close(Cursor) and the matching method in GenieTabActivity both forward to GenieActivityStaticMethods.close. That is a UI-side helper class doing database housekeeping. DbHelper in the db package is the natural owner of cursor cleanup, so both activities should call DbHelper.close(cursor) and import DbHelper. The public close(Cursor) methods keep their signatures, so subclasses calling them are unaffected. I probably need to look for other callers of GenieActivityStaticMethods.close, and I should check that DbHelper.close handles a null cursor the same way.

In GenieViewPagerActivity, getTabPageIndicator walks the decor view with findViewByClass. That is indirect and would quietly pick whichever strip it hits first if a layout held more than one. I'll use findViewById(R.id.tabs) and state the id requirement in the class doc. Every layout used by subclasses then needs a strip with id tabs, or the method returns null. A test should confirm that the indicator resolves in each pager screen and that closing a null cursor or an already-closed one does not throw.